The MP3 player MIDlet relies on bare literals where the media API already defines named values: the player state starts as the raw number 100, and player events are matched against typed strings such as "volumeChanged" and "endOfMedia". This is hard to read and a typo would silently break song navigation. Use the media API's own constants instead, with playback behaviour unchanged.

The constructor sets playerState to 100, and playerUpdate compares the incoming event against hand-written strings. A volume-change event steps to the next or previous song depending on playNext or playPrevious, and end of media advances to the next song. As far as I know, those literals match the MMAPI values: Player.UNREALIZED is 100, and the PlayerListener event names are "volumeChanged" and "endOfMedia". So the code works, but a reader has to know those values, and a misspelt event string would compile fine and make the skip logic quietly stop firing.

I can use Player.UNREALIZED for the initial state. The class implements PlayerListener, so VOLUME_CHANGED and END_OF_MEDIA are inherited and can be written unqualified, with no new imports or fields. I keep the constant as the receiver of equals, as the literals were, so a null event still cannot throw. Because the values are identical, the branching, the index wrap-around and the flag resets all stay exactly as they are. Any other code that compares playerState against 100 probably deserves the same treatment, and it still needs a look. A test should check that volume changes with playNext or playPrevious set, and end of media, still select the same song indices as before.